Two behaviours in the exam and achievement screens have no tests. On mark entry, choosing an exam and then switching to another subject should clear the exam field. Submitting then must ask the user to select an exam. Opening an existing achievement to edit and saving it unchanged should keep the students it shows as ticked. Without tests, either behaviour could silently regress.

The suite already drives mark entry through `open`, `awaitLoaded`, `pick` and `awaitDialog`, and it already checks achievement creation against `server.store()`. Neither of the two cases above is covered. Exams probably depend on the subject, so a stale exam left after a subject change could be submitted against the wrong subject. I'll pick subject 0, then exam 1, then subject 1. I'll check that `tv_exam` reads empty, and that pressing `tv_submit` brings up the "Please select exam." dialog. Checking both the field and the submit path matters, because clearing only the label while keeping a stale internal selection would pass the first check and fail the second.

For the achievement, I'll tap `img_edit` on the "science fair" row in `rv_achievement`. Then I'll launch `CreateStudentAchievement` from the next started activity for result, wait for it to load, and submit without touching anything. The test should expect "Achievement saved successfully" and a stored `student_ids` of "1" for `achievement_id` "1". That value probably matches what the fixture links to that achievement. This catches an edit screen that ticks students on display but saves an empty or different list. No app code changes with these tests. If either one fails, that points to a real bug to fix separately.